The contacts repository's getContactInfoById returns a contact-info entity that no longer matches the profile data we show next to messages. It should return the profile-for-messages entity instead, so callers get the data they actually need and the domain contract stays consistent.

Right now ContactsRepository declares getContactInfoById(messageId: Int) as returning Result<ContactInfoByIdEntity?>. What the caller wants for a message is the sender's profile data, and the domain already models that as GetProfileForMessagesDataEntity. Keeping a separate ContactInfoByIdEntity means two types describe the same thing. I'll change the return type to Result<GetProfileForMessagesDataEntity?> and swap the import. The nullable wrapper stays, since the repository may still succeed with no profile. I keep the method name and the messageId parameter so call sites only see a type change.

ContactsRepositoryImpl has to override the new signature. Its mapping from api.getContactInfoById needs a look so it builds the new entity. The use cases and view models that consume the old entity also need updating. A test should check that a successful response maps into GetProfileForMessagesDataEntity and that a null body still comes back as success with null.